The command handler for the /Bed and /NBed commands copies the command sender into a separate capitalized local and then uses only that copy. The name looks like a type, and the extra variable makes the method harder to read. I'd like the handler tidied so it reads plainly. Players must see exactly the same messages as now.

Right now `onCommand` starts by assigning `sender` to a `final CommandSender Sender`. Every `sendMessage` call for both commands goes through that alias: the header, one line per player from `Sleeping` or `Awake`, the gray placeholder when the list is empty, and the footer. The alias adds nothing. It is probably left over from a time when the sender had to be captured as final by an anonymous class. Nothing in this method captures it that way now. Its capitalized name reads like a class reference, which makes the method misleading to scan.

I could just rename the alias to something lowercase, but that keeps a pointless second name for the same object. Using the parameter directly is simpler. Before I delete the local, I need to confirm nothing else in the method still refers to `Sender`. If an inner class did capture it, the parameter would still work, since it is never reassigned and so counts as effectively final.

This change must not touch the control flow, the message text or the colors. A check should confirm that /Bed and /NBed still send the same header, player lines, empty-list placeholder and footer, in the same order, as they do today.